Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (GridView). These casts are now redundant noise that the IDE flags. Remove them so the view-lookup code is cleaner and consistent, with no change in behaviour.

In SelectPrintRequireActivity, the title TextView and gridViewPrintRequire are fetched with explicit casts on findViewById. Those casts add nothing. Dropping them relies on findViewById being the generic form, which infers its return type from the assignment target. That form probably comes from the compile SDK or support library the project already builds against, and I should confirm that before relying on it. An alternative would be view binding or a lookup helper, but that is a much bigger change than this cleanup calls for. Plain inference keeps each lookup a one-line edit.

The same cast-removal pattern covers the other dialogs, activities and adapters, including view.findViewById inside adapters. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment. Null handling is untouched, so existing checks like imgLogo != null still apply. There is nothing new to test beyond confirming that the project compiles and that these screens still open and bind their views.